In the feedback-sending code, the local value that holds the composed feedback text is named `fixedMessage`. The name suggests a corrected message, not a body built from username, email and message. Rename it so the send path reads clearly, with no change in behaviour.

The send function calls `buildBody(username, email, message)` and stores the result in `fixedMessage`. That value then goes to `api.sendFeedback` in both branches: the plain call when there are no attachments, and the call with PNG image parts when there are. The name is misleading. Nothing gets "fixed". The value is the request body that `buildBody` assembles from the username, email and message. I want to rename it to `body` so it matches the function that produces it and the role it plays in the API call.

This is a purely local rename inside one function, so nothing outside it needs to change. The `runCatching`/`cancellable()` handling, the attachment mapping, the argument order passed to `sendFeedback` and the error path all stay the same. Existing tests of the feedback send path should pass unchanged. They should still confirm that the built body and subject reach the API with and without attachments. No new test is warranted.